Robolectric tests such as BettingActivityTest can end while the app's background work is still running. That leftover work can then run into the next test and cause flaky or order-dependent failures. Each test should finish only after all background work it started is complete.

BettingActivityTest opens the betting screen through Robolectric and checks what it shows, like the empty-state text and the hidden ll_tabs row. It never waits for anything the activity, or code it calls, posts to the app's background executor. Work that is still queued or running when the test method returns can probably touch shared state while the next test runs, or fail after this test has passed. The same problem applies to the other Robolectric tests that build screens or stats, so I am giving each of them the same treatment.

I am adding an @After method to each class that calls BackgroundWork.drain(). I prefer this to sprinkling waits inside individual test methods, because it covers every test in the class, including tests added later. It declares throws Exception since drain might block or rethrow. The existing assertions stay as they are. A test should show that nothing posted during a test is still pending once it ends.